Several MagnifierUiKt composables have names that don't match what they draw. SettingsSection shows the frozen frame, ModeBar is the share bar, Divider draws the corner marks, and defaultCornerRadius is the slider thumb radius. These names mislead readers. Rename them to match what they do, and update every caller, including ZoomPanelContent.

ZoomPanelContent captures scale, showGrid, mirrored and the other arguments so a composable call can run again later. Its d method reads the changed int, discards it, and calls MagnifierUiKt.SettingsSection with c2.p_2.O(1). SettingsSection actually renders the frozen-frame view: the captured image with its title, subtitle, share action and close button that goes back to live. The name SettingsSection suggests something else. Since MagnifierUiKt's function is becoming FrozenFrameView, this call site and the class comment need to follow. Otherwise it won't compile.

This is a pure rename. The arguments, their order and the O(1) flags all stay as they are. I'm not touching the dropped changed value here, because fixing it would change behaviour in what should be a naming-only pass. Other callers, such as MagnifierCameraScreenKt, move with it. Any remaining references to SettingsSection, ModeBar, Divider or defaultCornerRadius elsewhere in the project still need a search. The main test is a compile, plus checking that the frozen view still appears while an image is frozen.